When a choice is made in a nested level of the subjects selector, the first caller receives the subjects and subjectsId but loses the status of that choice. The status should be forwarded up the whole chain along with the other values, so callers can act on it.

Right now, when a deeper SubjectsSeletorActivity returns RESULT_OK for request code 100, onActivityResult builds a new Intent holding only "subjects" and "subjectsId". It sets that as its own result and finishes, so the chain unwinds. The comment even says the status extra is left out. Each level rebuilds the Intent, so any extra not copied is dropped at the first hop. That means a status set at the leaf never reaches the original caller. I'll copy "status" the same way, reading it with getIntExtra and a default of 0. That is probably the type the leaf writes, though it still needs a check. I'm keeping the explicit rebuild rather than passing data through whole, because that would change what else leaks upward.

An edge case: if a level never sets status, the caller sees 0. That matches what a missing extra already reads as on getIntExtra with default 0. I'll update the comment to match. I also need to check that the first caller actually reads "status". A test should open two or more levels, return a result with a non-zero status from the deepest one, and confirm the top caller gets the same status, subjects and subjectsId.